In the annex five form page, both `populateForm` and `fillFromForm` use opaque local names. The importer is called `i2` in both methods, even though one holds a table importer and the other a cell importer. The form's first entry is called `qe`. Anyone reading or changing these long, order-sensitive import sequences has to work out what each name refers to. I want the two methods to use descriptive local names so the intent is clear. Behaviour must stay exactly the same: same fields, same codes, same order, same conditions.

`populateForm` builds a `TableImporter2` from the value module and imports five checkbox keys by name. It then calls `clear()` and imports the list, the text, five more checkboxes and `number004`. Only when the primary person is active does it also import `number007` through `number010`. It ends by calling `refreshWith(..., 1)`. `fillFromForm` makes a `CellImporter` and takes entry 0 from the form. If that entry is null it does nothing. Otherwise it runs the same shape of sequence with `setValue`, mapping each field to a code such as "A006", "A014" or "N003". Within the primary-active branch, `number007` is made visible and set from "N006" only when "D001" is set in the entry. The other three amounts are set unconditionally, and the method ends with `refreshWith`.

The logic is fine; the names are the problem. `i2` is used for two different importer types in neighbouring methods, and `qe` says nothing about being the form's first entry. In a block this long, where position matters and the comments talk about "the first entry", the names should carry that meaning.

I'll rename the importer to `importer` in both methods, because each method has only one, and rename `qe` to `firstEntry`, which matches the existing comment about a form without a first entry. I considered type-specific names such as `tableImporter` and `cellImporter`. They add little, since each variable lives inside a single method next to its declared type. A broader change, such as factoring the shared key order into a helper, would also touch behaviour-adjacent structure. The two methods differ in API (`importByName` versus `setValue` with codes), so it isn't a pure rename, and I'm keeping the scope to naming.

Edge cases are about not disturbing anything by accident. The null guard on the first entry has to keep the same meaning, with nothing imported and no `refreshWith` call when it is null. Both `clear()` calls stay where they are, so the grouping into the first five checkboxes and the rest is kept. The `isSet("D001")` check and the `setVisible(true)` call on `number007` stay inside the primary-active branch. The odd indentation and trailing whitespace on a few lines don't matter for behaviour; I'll keep the edit to the identifiers so the change stays easy to review.

Both variables are method-local and declared `final`, so nothing outside these methods refers to them. No other file has to change. I'll still check that `importer` and `firstEntry` don't shadow a field of the same name in this class or its parent `DirectoryEntryModule`. That is probably not the case, but a shadowed field would quietly change what the calls resolve to.

A test, if one exists or is added, should pin down the observable outputs of both methods. For `populateForm`, it should check the sequence of keys imported with the primary person active and inactive. For `fillFromForm`, it should check the field-to-code mapping, including that `number007` is set and made visible only when "D001" is set, and that a form with a null first entry produces no import. The results should be identical before and after the rename.